The chat webview screen and the suggestions screen are being moved to data-binding layouts. Their fragments need to inflate through the generated binding classes, just as the home screen and the dialogs already do. At present the project's binder mapper knows nothing about these two layouts. Inflating them through DataBindingUtil therefore gives back no binding, or fails, instead of the expected binding object. The mapper needs to recognise both layouts so the screens can inflate and bind their views without crashing.

DataBinderMapperImpl is the lookup that data binding uses to go from a layout to its binding implementation. In its static block it fills LAYOUT_IDS with tags such as "layout/fragment_home_0" mapped to their R.layout ids. Its getDataBinder switch builds the matching *BindingImpl for each known layout id. Right now it lists only the purchase status dialog, the rate app dialog, fragment_home and the suggestions chip item. Once fragment_chat_webview and fragment_suggestions get a layout root, inflating them through the binding API finds no case in the switch. The lookup falls through to the default branch, so the fragments cannot get their bindings.

I'll register both layouts in the same way as the existing ones. That means a tag entry with the "_0" suffix in LAYOUT_IDS, a case in the getDataBinder switch that constructs FragmentChatWebviewBindingImpl or FragmentSuggestionsBindingImpl from the component and view, and the two imports. I'll keep the alphabetical order the file already follows. The tag strings must match exactly what the layout files are tagged with, or the reverse lookup by tag will miss. The mapper only refers to these classes and constructs instances of them; it does not define them.

The binding implementation classes and the converted layout XML have to exist for this to compile. Each fragment also probably needs to switch its inflation to the binding. I still need to check that each fragment's root tag matches "layout/…_0". A test should inflate both fragments through DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. It should also confirm that the existing layouts still resolve.